Visibility calls in the paging loader handler, and in many other views, pass raw integers such as 0 and 8. Readers need comments to decode them, and they are easy to mistype. Visibility should be expressed with the named Android constants everywhere, with no change in behavior.

Today PagingLoaderVisibilityHandler shows the pagingLoader with setVisibility(0) when the refresh state calls for it. Its else branch hides the loader with setVisibility(8), and a comment there says that 8 means View.GONE. The same magic numbers run through other classes, such as TveAdControls, Indicator, HeroCardView and ViewExtensionsKt. Some of those carry explanatory comments too. I will swap in View.VISIBLE and View.GONE. The values are identical, so behavior cannot shift, and the comment that only translated a number becomes redundant and can go. This file needs an import of android.view.View.

I am keeping GONE as GONE rather than switching to INVISIBLE, because TveAdControls notes that GONE takes no layout space. The equality check in PageSelectedHandler becomes a comparison against View.VISIBLE as well. No new test is really needed. If one is written, it should check that the loader ends up VISIBLE during refresh and GONE in the idle branch.